SendPayUseCase2 still uses the old building blocks: its own callable, function-wrapper and retry helpers, and the old `execute` entry point. The other payment and status use cases now share one set of request, adapter and retry pieces and are called through `handle`. This one should match them, so callers invoke every use case the same way and retries behave consistently.

Right now `execute` wraps `Task(12, this, args)` in `Single.fromCallable`, so the request only runs on subscription. It retries through `FunctionCase(25, RetryDelay(18))` and flat-maps through `FunctionCase(26, IxneLin_2(this, …))`. NativePaymentUseCase, AdsStatusUseCase, QiwiPaymentUseCase and the new YooKassa cancel use case have all moved to `IndexedCallable`, `FunctionAdapter` and the shared retry object `XfspMOxVyA_2(25)`, and they override `handle`. If the `UseCase` interface now declares `handle`, this class probably won't compile until it follows. I'd rather align it the same way than keep a separate wrapper family alive for one class. The name `XfspMOxVyA_2` is unclear, but it is what every sibling uses for retries, so I'll reuse it instead of inventing another policy.

I'll keep the indices 12, 25 and 26 and the `IxneLin_2` argument as they are. The switch from `RetryDelay(18)` to the shared retry object may change the timing or count of retries, so I need to check what index 25 actually does. The header comment should name the new retry piece, and any remaining callers of `execute` need a look. A test should confirm three things: nothing runs before subscription, a failing first call is retried, and a successful response comes out as a `StatusResponse`.